Two test classes, SettingsTest and ExerciseTest, each contain the same hand-written wait loop. It gives background work time to reply before the test asserts that nothing changed. The duplicated timing logic should live in one shared place, so the two copies cannot drift apart.

Today a test in SettingsTest and a test in ExerciseTest each tear down the activity (pause/stop, plus destroy in the settings case). Each then runs the same loop: twenty iterations of idle(100) followed by Thread.sleep(50). The sleeps give real time for a reply from a background thread to arrive. The idle calls let the main looper process whatever that reply posts. After the loop, each test asserts the absence of an effect: the same progress dialog is still showing, or no activity was started. The loop is copied verbatim, and its purpose is only implied by the numbers.

I want to move this into a single static helper in TestSupport, next to idle, and import it in both tests. The helper gets a doc comment saying it covers about a second of real time and two seconds of looper time. I'm keeping the exact counts, so each test's timing stays the same. Neither test should change its assertions.